Gesture thumbnails in the gesture list and editor are always drawn in one fixed colour, even after the user picks a custom gesture colour. Thumbnails should use the same colour the user chose for gestures, so they match the overlay stroke. Opening a gesture whose id has no entry in the library should also show the fallback icon rather than crash. A background library load should not undo recent edits.

Today toDrawable and getGestureDrawable both build the bitmap with getResources().getColor(R.color.colorGesture), a resource colour that ignores the user's preference. The overlay stroke already follows the "gestures_color" preference, so I read that value through PrefsHelper.getInt(context, "gestures_color") in both places. I keep the bitmap size and inset unchanged. I still need to check what PrefsHelper returns when the preference was never set. A 0 would give transparent thumbnails. The default colour may need seeding where preferences are initialised. I also update the javadoc so it states where the colour comes from.

getGestureDrawable calls library.getGestures(id).size() without a null check. GestureLibrary probably returns null for an unknown name, so an id with no entry throws instead of reaching the ic_cancel fallback. I add the null check before size(). In the async loader, onGesturesLoaded always replaces the static library. If loadLibrary filled it synchronously in the meantime and writes followed, the stale async result would wipe them out. So I assign only when library is still null, and I hand the current library to the callback either way. Tests should cover an unknown id returning the fallback drawable, thumbnails drawn in the preference colour, and a late async load leaving an existing library in place.